The invite screen for already-certified partners does not compile. Its callbacks for loading the invite description and sending the partner invite do not match what the partner API accepts. The project needs to build again without changing how the screen behaves.

In `getInviteDec` and `invitePartner`, the activity creates anonymous `ResultCallback<InviteDec?>` and `ResultCallback<HasCooperatePartner?>` objects with no constructor call. That form only works for an interface. Since `ResultCallback` probably is a class, each object needs `()` after the type. There is a second problem. `CooperatePartnerApi.queryWokTeamDesc` and `inviteCooperatePartner` currently declare non-null type arguments. Because Kotlin generics are invariant here, the nullable callbacks are rejected.

I want the nullable type arguments, not the non-null ones. The invite handler already reads `bean?.data` into a nullable `HasCooperatePartner?`. The description handler also sends a missing body down the failure path, so a null payload is expected. I will change the API parameter types to the nullable forms and add the constructor calls here, leaving both handlers untouched. Other API objects are being adjusted in both directions to fit their own callers. Any other callers of these two methods still need a check so they agree with the nullable signatures. The check that matters is that the module compiles and both calls still reach their handlers.